When the list scrolls, the title bar on the "more columns" screen fades the wrong way. The title text and divider grow more visible, but the white bar background grows more transparent. The bar should turn opaque along with the title as the user scrolls. Separately, activity results for request codes other than 101 are passed to the parent handler twice, and each should be handled once.

In updateTitleAlpha I compute fraction as offset divided by scrollFull and apply it directly to tvTitleName and line. The bar background, though, gets 255 minus 255 times fraction, so it runs opposite to the title. At offset zero the bar is fully white while the title is invisible, and near scrollFull the bar is almost clear behind a fully visible title. Using (int)(255 * fraction) as the bar alpha makes all three fade in together, so I'm not adding a separate mapping. The doc comment's example has to change with it: 250 of 500 now gives 127, because the cast truncates 127.5. The comment also says an offset equal to scrollFull matches neither branch and leaves the state as is. That stays untouched here, but the branch conditions probably deserve a look.

In onActivityResult, super is already called at the top. The early-return branch for requestCode != 101 calls it again, so I drop the inner call. A test should check that the bar alpha is 127 at 250 of 500 and 0 at offset 0. It should also check that a non-101 result reaches super exactly once.